On the barcode tester screen, the hardware Back key and the volume keys do nothing. The screen swallows every key press, so the user can only leave with the on-screen back button and cannot change the volume while testing. Only the scan trigger should be taken by this screen. Back should leave the screen as the on-screen back button does, and the volume keys should work as usual.

Today BarcodeTesterActivity's onKeyDown ends with an unconditional "return true", so every key counts as handled even when nothing is done with it. That blocks Back from closing the activity and stops the volume keys from reaching the system. The fix is to claim the key only when it is the scan key (code 139) and to hand every other key to super.onKeyDown. That way Back finishes the activity through the normal path and the volume keys go on to the system. Listing Back and volume explicitly would miss other keys, and overriding onBackPressed alone would not help while onKeyDown still reports the key as handled. The same class also keeps its scanner controller and handler in static fields. I am making them per-instance so a finished screen is not held alive by them.

In the test I turn pullTheTrigger into a general press helper that dispatches down and up and reports whether the down event was taken. After the scan, the test should check that VOLUME_UP is not taken. It should also check that Back leaves the tester finishing and starts MainActivity. I keep the existing on-screen back button check after that, so both exits are pinned. The scan trigger itself must still be handled, and the scan assertions earlier in the test already show that.